On the points history screen, if loading the next page fails, the list can be left stuck. Pull-to-refresh may stay disabled, and tapping the load-more row at the bottom does not reliably ask for the same page again. Users who hit a temporary server error cannot recover without leaving the screen. A failed page should leave refresh usable, and a tap on its row should retry that exact page.

The points list in IntegralActivity pages through "point/getMebPointList" using a pageNo parameter. When the first page fills ten rows, scrolling to the end fires the load-more for page 2. My guess is that the failure path is weak in two ways. The swipe refresh layout probably gets disabled while loading more and is not turned back on when the request errors. The page counter may also move forward before the answer arrives, so a retry would ask for page 3, or the load-more row may not retry at all. I still need to check how the adapter's load-more-fail state is wired in that activity.

The fix should handle the error path the same way as success. It should turn swipeLayout back on, mark load-more as failed so the footer row becomes tappable, and leave the page index unchanged. The test seeds ten point records so page 1 is full. It then routes the endpoint to throw ApiException and records each pageNo it receives. After scrolling to row 10 it waits until exactly one request has come in and refresh is enabled again. Then it clicks the footer row and expects a second request, with the recorded pages equal to 2 and 2.